The match-join coroutine no longer builds against the reorganized project. It still refers to the old account object, the old locations of the app holder and the match result model, a locale property on the match dialog, and a password field on the current user. It also calls the toast helper without importing it. Quick match should compile and behave as before: send the right locale and basic-auth credentials, show the login prompt when logged out, and otherwise join the matched game.

Today `MatchJoinCoroutine` posts to the match endpoint with arena "athletic" and a locale taken from `matchDialog.localeTag`. It builds a Basic Authorization header from Base64 of `user.username + ":" + user.password` with `NO_WRAP`, where `user` comes from `Account.currentUser()`. After a successful request it checks `Account.isLoggedIn()`. When the user is logged out it opens `LoginDialog` with an `OnMatchDismiss` carrying the result and shows `pls_login_first` through `ToastUtils`. When logged in it reads `Account.username` and the result's address, port and password. The imports still point at `account.Account`, `app.AppHolder` and `lanmetor.tool.mycard.model.MatchResult`, and `ToastUtils` is never imported, so the file can't resolve these names after the move.

I'll follow the layout the surrounding code now uses. The account singleton becomes `AccountManager`, the holder comes from `app.core.AppHolder`, the model from `model.MatchResult`, and the toast helper from `app.util.ToastUtils`. The password now lives on `AccountManager.password` rather than on the user object. I'll take only the username from `currentUser()` and keep the header format exactly as it is. For the locale I'll call `MatchDialog.getLanguageTag(matchDialog)` in place of the instance property. I still need to confirm that helper exists on `MatchDialog`'s companion and returns the same tag as before.

The control flow stays as it is. The login check still comes after the request, and the logged-out branch still hands the result to `OnMatchDismiss`. That class now lives in `app.input` and, once logged in, joins through `GameLauncher`. A test should pin the Authorization value for a known username and password, for example "a:b" becoming "YTpi". It should check that the locale parameter carries the dialog's language tag. It should also cover both login branches: the dialog plus toast when logged out, and a game join with the current username when logged in.